Lint and the IDE flag many redundant casts in the app: `(View)` on the result of `findViewById`, `(Activity)` on values that already have that type, and `(ViewHolder)` on holders that are already typed. They clutter the code and hide the casts that actually matter. The goal is to remove them without changing behaviour.

In this fragment's row binding, `widget_color_customappdocs` is declared as a `View` but its value is cast with `(View)` from `customappdocs_row.findViewById`. That method already returns a `View`, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the declared type. The `TextView` and `LinearLayout` casts next to it narrow the type, so they stay. The recycled-row handling that follows does not change.

The same pattern shows up elsewhere. There are `(View)` casts in fApplicationsOfEntity, fOrders, fAccountingDetailTabRelatedOrders, OpportunityArrayAdapterExtension and fTaskEdit. There are `(Activity) activity` casts in TaskOrderMails and TaskOrderPipesGet, `(Activity) _activity` casts in CustomFieldDataCreateHelper, and `(ViewHolder)holder` casts in PipelineItemAdapterTasks. Those last two groups are only redundant if the variable is already declared with that type, so I check each declaration before I remove a cast. No new test is needed: the build compiling cleanly and the existing screens behaving the same is enough.